The tile-scroll classes are hard to read because of unclear names. The boolean "loged" does not say that it switches query logging on and off. "tileKeyprevious" hides that it holds parent-level keys. A few redundant forms add noise, such as comparing to true and keeping a temporary that is used once. Clean these up across the scroll classes without changing behaviour.

The scroll hierarchy passes a flag named "loged" through the constructors of TileLayoutScroll, TileSaverScroll and the Mongo subclasses such as UtfgridMongoDataScroll and ImageCacheMongoDataScroll. The flag only decides whether getTilesPlan writes its log line before it queries, so I rename it logQueries. I make the rename everywhere at once: the field, the constructor parameters, the super(...) calls and getTilesPlan's parameter. A subclass that still passes "loged" would keep compiling, since the name is positional, but it would read inconsistently. The list or array called tileKeyprevious holds keys fetched at level - 1, so parentTileKeys is the accurate name, and the loop variable becomes parentKey.

In UtfgridMongoDataScroll I also simplify init()'s check to if (this.init) and inline iterator.next() into the getKey cast. The order of evaluation does not change. In TileSaverScroll the ternary becomes plain this.current > 0, and the result of getGridExtentByTileKey is returned directly. Nothing should change at runtime. The existing tests on scroll iteration, such as key order and counts at the begin level, should pass unchanged, and no caller needs a change, since Java has no named parameters.